When I open a game from the season games list and then press back, the month pager comes back on its first month and not on the current month. Returning from a game should show the current month again, the same as when the screen first opens.

The months subscription scrolls the pager to pair.second only on the first emission. It uses the field initialMonthSet to decide that. Because the flag is a field, it survives onStop/onStart, so resubscribing never moves the user off a month they picked. That part is intended. But the fragment instance also outlives its view when it goes onto the back stack while a game is shown. On return a fresh ViewPager is built and starts at page 0. The flag is still true, so nothing scrolls it. The fix is to clear initialMonthSet in onDestroyView, next to disposing the bell subscription. That ties the flag to the view's lifetime instead of the fragment's. I prefer this over clearing it on stop, which would bring back the jump-on-resubscribe problem.

I'll update the comment so it says the flag is cleared with the view. The existing test already clicks a live row. I'll extend it to press back and wait for a new pager instance with currentItem above 0. Then it should check that the month shown there matches the current month.